RemoteChatViewModel borrows a companion helper meant for another chat view model. Its screenshot cleanup also sorts saved files with a generically named comparator that does not say what it orders by. Each of these should have its own clearly named helper, so the remote chat code is easier to follow and to change safely.

Right now RemoteChatViewModel holds a static Companion of type ChatViewModelCompanion. That type probably belongs to a different view model, which ties this class to code it should not depend on. In the screenshot-saving path, after writing the file, the code lists screenshotDir. If there is more than one file, it sorts the list with an IndexedComparator built with the argument 15. The name hides that the sort is about the files' age. I will give this class its own RemoteChatViewModelCompanion. I will also replace IndexedComparator with FileAgeComparator, still built with 15, so the intent is plain. Renaming the shared types in place is worse because other callers may still rely on them.

The new companion has to provide whatever members this class calls on Companion. FileAgeComparator has to keep the same ordering and the same meaning for the 15 argument; I still need to check what that argument controls. The rest of the listing and sorting flow stays the same: the null check and the length-greater-than-one guard are unchanged. A test should save several screenshots and check that the sorted order and the pruning that follows match what happened before.